Two comments in the bitkiler form class no longer describe the code around them. The header above the Lit1018 group of SimpleSymbol constants is too vague, and a stray comment about lambda$Fn13–Fn30 setup bodies sits alone before aDrugNames. Both should accurately guide readers.

Above Lit1018, Lit1017, Lit1016 and the rest of that group, the comment says these are constants that run() and the constructor use and that no piece declares. That wording is unclear, and it does not say what the constants hold. From the group's role I take it that it holds component type strings, the names of the form's procedures and handlers, and the other constants used by run() and the constructor. I will rewrite the header to say that, over two lines. I am not renaming anything or moving any declarations, and no initialization changes.

The second comment comes right after the method that returns the make-a-list call with the Firebase image URLs. It claims that the setup bodies of lambda$Fn13 through lambda$Fn30, covering the globals Lit30 through Lit114, each build the same list as the REPL branch of run(). It sits directly above aDrugNames, and that method is not named for any lambda, so the comment points readers the wrong way. Deleting it is cleaner than trying to reword it. This is a comment-only edit, so behavior should not change and the class only needs to compile as before.